When a product is marked as free shipping but still has a freight amount filled in, buying it from the goods page does not reliably charge the total the buyer was shown. The goods page says "免运费", yet the checkout should not then add that freight. Buying two such items at 12.5 each should bring the buyer to a payment screen showing "实付：25.0", and the rest of the purchase should carry on as usual: an unpaid Alipay answer leaves the order waiting in the pending tab. A wrong amount here costs buyers money or trust.

Right now the cart-and-pay test never goes through the goods page. It calls UIHelper.showGoPay directly with a hand-built GopayParamModel that carries a price of "12.5", a count of "2" and a trailing "0". So it checks the checkout screen but not how the goods page turns a product's fields into checkout parameters. That conversion is where free shipping and a named freight can disagree. My guess is that the goods page, or the GoPayDetailActivity total, adds the freight value without checking the free-shipping flag, even though the page itself shows "免运费". I still need to confirm which side does it.

I want to fix it where the parameters are built or where the total is computed, so both agree with what the goods page displays. Changing only the test's hand-built model would hide the problem. The flag has to decide. A product with is_freight "1" and freight "5" should pay nothing for shipping. The non-free case should still add freight, and the quantity chosen in the spec popup still has to multiply the unit price.

The test should use the real flow. I give the rope is_freight "1", freight "5" and a top_imgs entry so the page can render. Then I open GoodsDetailActivity, wait for "免运费", press buy, raise the quantity once with add_tv, confirm with ok_tv, and assert that all_price_tv reads "实付：25.0". After that the existing steps check the recipient, the pending tab and the unpaid order. GopayParamModel is no longer needed in this test, but GoodsDetailActivity is.